Callers of the text view have no way to start editing individual words of a text layer, where each word gets its own box and a tap styles the tapped word. They also cannot leave sub text, gradient or shadow editing, so the boxes and handles for those modes stay on screen. Both entry and exit should be available to the editor UI.

EditTextView already switches behaviour through setTransformMode with values of LayerEnums.TextTransformMode. TEXT_EDIT_MODE is probably the mode that lays out per-word boxes and reacts to taps on a word, and TEXT_RESIZE_MODE is the normal transform state. Outside callers such as toolbar buttons have no clear, named way to ask for those states. They would need to know the enum and the mode-switching details. I add two small public methods. addSubText sets TEXT_EDIT_MODE, and endHandlePaint sets TEXT_RESIZE_MODE, so the sub text, gradient or shadow boxes and handles stop being drawn. I go through setTransformMode instead of touching the drawing flags directly, so any redraw or state reset it does keeps applying.

I still need to check that setTransformMode invalidates the view. I also need to check that TEXT_RESIZE_MODE really hides the gradient and shadow handles as well as the word boxes. The calling UI code has to be wired to these methods. A test should check that after addSubText the mode is TEXT_EDIT_MODE and a tap targets a word. After endHandlePaint the mode should be TEXT_RESIZE_MODE and no sub-mode handles should be painted.